The shared title-bar layout and the bottom save bar now use different view IDs, so this screen's generated binding no longer exposes the old field names. The adjust-income screen no longer compiles. It needs to be moved to the current names so that the back button, the save button, the title text and the hidden right-hand title view keep working.

Today, initData wires the back view and the submit button through binding.titleLayout.backView and binding.bottomLayout.submitButton. initViews sets the title through titleView and hides rightView. Those names come from the included layouts' view IDs. Since the IDs changed to btnBack, tvTitle and tvTitleRight, the old binding fields are gone and this activity breaks. The same rename is spreading across the other activities that use the common title bar, which before the rename used a mix of backView/backButton, titleView/titleText/subtitleText and rightView/rightButton/titleText. The new names give them one consistent set. The bottom bar's button is probably now saveButton, which needs a check against the layout.

The clean fix is a rename only. The listeners stay this::onBackClick and this::onSaveClick, the title stays R.string.adjust_income, and the right view stays GONE. I am not touching the date pickers, the price input rules or the long-term end-date default. A check should confirm that the screen builds, that back and save both fire, and that the title shows with no right-hand text.